The camera preview screen has sloppy naming that makes it harder to read and search. The field holding the maximum image size is misspelled as mImageMaxWIdth, with a stray capital I. The launcher method's parameter is called callableActivity, which is awkward and matches nothing else in the codebase. I want these names cleaned up to ordinary, consistent spelling, in line with the same naming cleanup across the other screens and helpers. Behaviour must not change at all: the same size bound, the same scaling, the same preview.

In CameraPreviewActivity, onCreate stores the display width from DeviceUtils.getDisplayWidth in mImageMaxWIdth. That value is used as both bounds. saveImage passes it twice to BitmapUtils.decodeFile and twice to BitmapUtils.scale, and the Picasso call that loads the saved uri into mImgPhoto passes it twice to resize before centerCrop. The static startThisActivity takes an Activity named callableActivity, builds an Intent for this class with it, and calls startActivityForResult on it. None of this is wrong in behaviour. The problem is only that the misspelled field breaks searches for "Width", and the parameter name reads oddly next to the usual "activity" used elsewhere, for example in StrangerSearchActivity.start.

I am doing this as a straight rename, not a redesign. I considered splitting the square bound into separate width and height fields, since the code passes the same value twice. That would change how the code reads without anything asking for it. The comment already says the display width sets both bounds, so keeping a single field renamed to mImageMaxWidth is enough. Because the field is private, every use is inside this class: the assignment in onCreate and the six uses in saveImage. The parameter is local to startThisActivity, so callers are unaffected. GalleryPreviewActivity has the identical misspelled field, and it gets the same rename so the two preview screens stay consistent. The other renames in this sweep are unrelated to this class.

There are no real edge cases. The risk is simply missing a use, and the compiler will catch that. A test, if any, would only confirm that the saved image and the preview are still bounded by the display width on both sides, exactly as before.